In the related-brochures view holder, setBrochure copies the image field into a local variable only to silence a constant-conditions warning with a noinspection comment. I want that suppression and the redundant alias gone, so the tile binding reads directly and warnings stay meaningful.

Right now setBrochure assigns image to a local SimpleDraweeView named imageView under a noinspection ConstantConditions comment. It then uses that local for setImageURI, for the click listener, and as the view handed to SharedBrochurePreview. The alias adds nothing at runtime. It exists only to quiet the inspection, probably because the analysis could not tell that the bound image field is non-null. I would rather make the field's nullability clear where it is declared or bound than hide the warning at each use. That part probably sits in the declaration or the other files changing alongside, and I still need to check it.

Once that is settled, I use image directly in all three places. The URL built from the container's layout width and height stays the same, and so do the debounced click and the tileout visibility logic. The lambda captures the field instead of an effectively final local. The preview still receives the holder's view, so behaviour is unchanged. A test should check that clicking a bound tile passes the same URL, Image and view to onBrochureClick.